In the vehicle settings screen of the device logbook, the local variable that holds the staged default driver is named as if it were a string of several drivers, yet it is a single integer driver id. The name misleads readers and should say what the value is, with behaviour unchanged.

In the block that fills the default-driver preference, I read `sharedPref.getInt(VEHICLE_DEFAULT_DRIVER, -1)` into a variable called `defaultDriversString`. It is an int holding one driver id, or -1 when nothing is staged. In the -1 case the preference falls back to `mLogbook.defaultDriver.driverId`. Otherwise it uses the staged id. The name suggests a string and a plural, and the existing comment already talks about a "staged" default driver, so I am renaming it to `stagedDefaultDriverId`. That matches the comment and the int type.

The comparison with -1 and both `setValue` calls keep their current logic. Only the identifier changes. The variable is local to this block, so nothing outside the block needs updating. I'm doing similar naming cleanups in other fragments alongside this one. A test only needs to confirm the preference value still comes from the logbook's driver when nothing is staged, and from the staged id otherwise.